The goods detail fragment no longer lines up with the shared helpers and callback types it depends on. It still points at the old appointment utility, the old view-model cache helper, the separate status-callback and bottom-buy listener interfaces, and it pulls its request-data listener from the wrong place. It needs to build against the current names again. Behaviour must stay the same: booking an appointment from the detail page, preloading the cached view model, and the refresh that time-sale holders trigger when their state changes should all keep working.

Right now the fragment declares that it implements BottomBuyListener, GoodsTrackListener, GoodsDetailStatusCallback, RequestDataListener and several action listeners. The time-sale holder models (types 32, 33, 34, 35, 6, 7 and 38) get the fragment itself as their statusCallback. The holders then call statusChange(int). That method sets mNoAlert so the next bind skips the goods alert, and it schedules a refresh using mGoodsDetail.delayRefreshMs. On top of that, the appointment event calls AppointUtils.appoint, and the preload path stores the model with GoodsDetailCacheUtils.getInstance().put.

These references are stale. The appointment helper is now GoodsAppointmentHelper.submitAppointment and the cache is GoodsDataViewModelCache.getInstance().putViewModel. The RequestDataListener the fragment implements belongs to app.callback3, so it needs an explicit import, and the old BottomBuyListener import goes away. Both call sites keep the same arguments: the context, the goodsAppointmentDTO (or null), the contact, goodsId, skuId and currentNumber for the appointment, and the string goods id plus model for the cache. I still want to confirm that putViewModel and submitAppointment keep the same semantics as the old methods, not just the same parameter order.

The larger decision is how the fragment reaches the time-sale holders. It could keep implementing the status-callback interface just to hand out this. I would rather drop that interface and pass a method reference, this::trackExposure. That keeps the fragment's public type surface smaller, and it works as long as the statusCallback field is a single-method interface taking an int. I need to check that its type really is functional and that the old interface is not still expected anywhere else. The body of the renamed method stays as it is: the same mNoAlert flag and the same delayed refresh.

The rename to trackExposure carries a risk. The method keeps its @Override, and once GoodsDetailStatusCallback is gone, some remaining supertype has to declare trackExposure(int). Probably that is GoodsTrackListener or RequestDataListener. If so, any existing caller of that listener method will now also set mNoAlert and trigger the refresh. I have to look at who invokes it, because an exposure-tracking call firing a data refresh on every exposure would be a real regression. Why the method carries a tracking name when its body does a refresh is unclear to me, so I will check what that interface expects before relying on it.

Dropping BottomBuyListener from the implements clause has a knock-on effect. Any methods the fragment still marks @Override for that interface will stop compiling, and any place that passes the fragment to BottomBuyView as a listener will need another route. I need to search the rest of the class for those overrides and for places where this is handed to the bottom buy view, and decide whether they are dead code or need a small adapter. The same goes for anything that casts the fragment to GoodsDetailStatusCallback.

For tests, I want three things pinned down. First, a time-sale holder invoking its statusCallback still sets mNoAlert and schedules the refresh with the detail's delayRefreshMs. Second, the appointment event still forwards the goodsId, skuId and currNum taken from the event map, falling back to the view-model goods id, the selected sku and 1. Third, the preload cache stores the model under the goods id as a string. A quick check that the bottom buy bar still responds to taps will cover the removed listener.